Across the presenter contracts, each anonymous HttpWithoutNullViewCallback's onSuccess2 casts its argument to the type it already has before passing it to a handler. These casts are noise, trigger redundant-cast warnings, and hide the fact that the generics already carry the type. They should be cleaned up.

In EditReceiveAddressContract, the callbacks for getReceiveAddrList, loginByPhone and saveReceiveAddr are each a HttpWithoutNullViewCallback parameterised with a concrete type. In each one, onSuccess2 takes a parameter already declared as that type, such as ListResponse<ReceiveAddrInfo>, UserInfo or String. It then casts the value to that same type again before calling handleAddressList, handleLogin or handleUpdateSuccess. The cast does nothing at runtime and the compiler would accept the plain argument. The other contracts (GoodsDetail, OrderList, OrderDetail, Pay, Poi and so on) follow the same pattern, so the cleanup should cover all of them and not just this file.

I am only dropping the casts. I am not touching the raw HttpCallback casts on the cancelOrder and deleteOrder calls in the order contracts. I am also leaving alone the raw `final HttpWithoutNullViewCallback callback` declaration in OrderListContract. Those change how the type is seen outside onSuccess2, and they deserve a separate look. Behaviour stays identical, so a compile with no new warnings is the main check. No test beyond that seems needed.